The "more" menu screen's binding no longer matches its view model. It reads event fields, a tab index and a menu-item type that MainMoreViewModel and the shared base binding no longer provide, so the screen fails to build and its rows cannot route taps. I want each menu row to fire the matching event the view model now exposes. The badge should follow the notification count, and the sub-account rows should show or hide based on the account info. This matters because the more tab is the entry point to store settings, account linking, terms and logout.

Right now MoreMenuBinding overrides onClick and, for source ids 1 to 14, resets events such as openHelpEvent, openLogoutEvent, openPolicyEvent and openWithdrawEvent. Case 6 checks accountInfo.isDongRecommended() and then either calls finishEvent.setValue(null) or profileLoadEvent.j(null). The menu item variable is typed as ProductState, and the row visibility flag comes from menuItem.isAvailable(). The badge block reads viewModel.tabIndex and loads the background through ContextResources, which also grabs a lock object that is never used. The menuLayoutF line calls setTag(null) as though the field were already set.

The cause is drift. MainMoreViewModel now exposes @JvmField SingleLiveEvents with click-oriented names, such as searchStoreClickEvent, termsClickEvent, logoutClickEvent, storeSelectionEvent, switchClickEvent and representativePushClickEvent. It also has notificationCount where tabIndex used to be, and accountInfo is a @JvmField so Java can read it directly. MainMoreBinding2 declares menuItem as AccountInfo and viewModel without the m prefix, and it adds a non-final menuLayoutF. The ClickListener interface this class implements now calls handleClick. Every one of these references has to line up, or nothing compiles.

My plan is to keep the generated-binding shape and retarget it. I rename the override to handleClick and keep the null check on viewModel in every case. I map each source id to its view model event with BaseViewModel.resetLiveEvent. For case 6 I keep the isDongRecommended branch, but both arms now reset events: switchClickEvent when it is false, representativePushClickEvent when it is true. This replaces the old mix of setValue and the oddly named j call, so every row behaves the same way. setVariable and setMenuItem take AccountInfo. The availability flag becomes menuItem.isMatchingType(), since those rows are meant for the agency's own account. menuLayoutF gets assigned from bindings[27], because the base class does not set it. I still need to check that the bindings array is large enough for that index and that slot 27 really is the sixth layout. For the badge I switch to ContextCompat.getDrawable. It is the standard androidx call, and the unused lock read goes away with it.

The one part I can't derive mechanically is which source id belongs to which event. The ids come from the order of the click bindings in the layout, so I need to check each row's label against the event I give it. This is especially true for rows that look alike, like storeSelectionEvent versus selectionStoreClickEvent (both exist), or naverAccountClickEvent versus kakaoAccountClickEvent. UserProfileBinding already uses selectionStoreClickEvent and settingsEvent, so I should avoid wiring the same action twice by accident.

Some edge cases. notificationCount starts with no value, so the unboxed comparison has to treat null as zero. safeUnbox already does that, which keeps the badge count-greater-than-0 check false until the first load. A null menuItem leaves menuItemIsAvailable false. A null viewModel registers null under LiveData id 0 and makes every click a no-op, and that shouldn't change. The badge keeps its two backgrounds, one for counts under 10 and one for counts of 10 or more, along with the matching padding.

Tests should pin down a few things. Each source id from 1 to 14 should trigger exactly the intended event. Case 6 should split on isDongRecommended. A null view model should do nothing. Setting the variable with id 1 should accept an AccountInfo and drive row visibility from isMatchingType. The badge should stay hidden when the count is null or zero and should pick the right drawable on each side of 10.